Loading sources for a session makes player calls from a background I/O thread. ExoPlayer expects to be touched only from its application (main) thread, so switching between ads and content or setting sources can fail or misbehave. Player calls while loading sources should run on the main thread.

In LoadSourcesHandler, step 3 wraps the player work in withContext(dispatchers.ioDispatcher). That block stops playback when switching between ad and content through stopPlaybackOnSwitch(player, getMediaItem), then sets the media item or a created media source. All of these touch ExoPlayerWrapper. ExoPlayer checks that it is accessed from the thread it was created on, which here is probably the main thread. Running these calls on an I/O pool thread breaks that rule and can throw or race. The comment says "the dispatcher's thread", but the I/O dispatcher is the wrong one.

I switch to Dispatchers.Main and import kotlinx.coroutines.Dispatchers. The injected dispatchers object might also have a main dispatcher; I still need to check. Using Dispatchers.Main directly makes tests depend on Dispatchers.setMain. A test should check that stopPlaybackOnSwitch and the source-setting calls run on the main dispatcher, using a test main dispatcher. Any heavy work inside the block should stay light so it does not block the UI.